When a timestamp token carries the whole certificate chain, the TSA signer certificate is taken from the wrong place. Whichever certificate happens to be listed first is used, so the TSA may be identified as a root or intermediate CA. The TSA certificate must be the one that matches the token's signer, whatever order the chain is stored in.

In Completador, the timestamp token is parsed into a CMSSignedData. The code calls getMatches(null) on its certificate store and takes the first certificate as the TSA signer's. It then separately takes the first SignerInformation. A TSA that embeds its full chain gives no promise about order. So certificadoAssinanteTST can end up being a CA certificate, and the ContextoAssinaturaXML built from it checks the token against the wrong key.

I'll get the first signer before the certificate, then look the certificate up with getMatches(signerInformation.getSID()). The SignerId works as a selector by issuer and serial or by subject key identifier, so the right certificate is found wherever it sits. I keep the existing behaviour of using the first signer only. If no certificate matches, iterator().next() throws. That is the same failure path as a token with no certificates today, and it is still wrapped as a timestamp error, so I update the comment to say this. A test should use a token whose chain lists a CA certificate before the TSA's, and check that the signer certificate chosen is the TSA's.